Several names in the unit grid screen and the converter panels it shares code with say something other than what the code does. In the grid, the method that builds the grey search header row is called as if it animated a menu button in. The header's layout-params variable is misspelled. The search button's long-press check reads as "is favourites" when it really asks whether this panel is the active one. A comment still points to an old accessor name. Please give these clear, accurate names without changing any behaviour, so the code can be read and maintained safely.

Right now `UnitGridView` calls `animateMenuButtonIn()` at the top of its constructor layout code, and adds its result first because the scroll view and the pre-Lollipop dividers sit below it. That method animates nothing. It creates the `RelativeLayout` with id 31415900 and background 0xFFEEEEEE, stores it in `firstRow`, and returns it. The same misleading name is used in `MetalsView` for a method that flips the unit mode, and `ConverterPanel` has its own real menu-button animation, so the reused name invites confusion. I'm renaming the grid method to `buildSearchHeader()` and correcting `headerPlaceholdeLayoutParams` to `headerLayoutParams`.

The long-press listener on the search button shows the tooltip only when `isFavourites()` is true, but the backing field in `ConverterPanel` is becoming `active`. The check is really about whether the panel is the current one, so the grid should call `isActive()`. `MetalsView`'s refresh-message guard needs the same switch. I still need to confirm the accessor itself is renamed in `ConverterPanel` and that no other subclass still calls the old name. The long press should still return true and be consumed even when no tooltip appears. The palette comment near the tile-colour update should name `getBaseUnit()` instead of `getLub()`, assuming that accessor is renamed elsewhere. I'll check that before trusting the comment.

I'm keeping the existing structure rather than reorganising the header construction, because the goal is readability and I want no behaviour change. Any test should pin down a few things. The header with id 31415900 is still the first child and is still aligned to the parent top. The tooltip shows on long press only for the active panel. The long press is consumed either way. Tile colours still come from palette index 1. Beyond that, the project compiling cleanly after the renames in the related files is the main check.